The pager adapter in the adapters package refers to support-library types through unclear one-letter names (j, o, s under android.support.v4.a). This makes it hard to read, and probably it won't build against the support library the app uses. It should use the standard fragment, fragment manager and fragment pager adapter types, and its pages should behave exactly as they do now.

Right now PagerAdapter extends s, takes an o in its constructor, and stores and returns j instances. Those are used as fragments in mFragmentList, addFrament and getItem. I can't tell what those names refer to by reading them. Most likely they should be android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, which matches the constructor calling super(fm) and getItem returning a page. The fix is to import those three types by their proper names and use them in the superclass, the constructor, the list's element type, addFrament's parameter and getItem's return type. I'd rather rename to the real types than add wrappers or casts, because the adapter has no other reason to depend on those odd names. MainPagerAdapter has the same problem with android.support.v4.view.p and gets the same kind of rename.

Behaviour must not change. The two lists stay static and shared across instances, addFrament keeps its misspelled name because callers use it, and index n still pairs a fragment with its title. I still need to check that every caller passes a support Fragment and a support FragmentManager. A test should add two fragments with titles and check that getItem returns them in order, and that a second adapter instance sees the same pages.